When the tabs screen builds a fresh pager adapter with a new set of fragments, the pager keeps showing the fragments from the earlier adapter rather than the new ones. Each rebuild should display the fragments it was given, so the tab content matches the current data.

TabPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so each item's id is just its position. FragmentPagerAdapter looks up an existing fragment in the FragmentManager by a tag made from the container id and that item id. When a second adapter is set on the same ViewPager, position 0 of the new adapter gets the same tag as position 0 of the old one. The manager finds the old fragment, reattaches it, and never calls getItem, so the new fragment list is ignored. I still need to check where the activity creates new adapters, probably when the tab data or gender changes.

I could switch to FragmentStatePagerAdapter or clear the old fragments from the manager by hand. Giving each adapter instance its own id range is a smaller change. An activity-level pagerGeneration counter, shifted into the high 32 bits of a long idBase, keeps ids unique across generations while position fills the low bits. The counter resets when the activity is recreated. A test should set two adapters in a row with different fragments and confirm the pager shows the second set.